The repository still carries a method for saving or updating a return client from its network DTO. It is probably no longer called anywhere. That leaves dead weight that readers may take for a live code path. The goal is to drop it without changing any behaviour the app relies on.

In AuthRepository, saveReturnClient runs on Dispatchers.IO. It copies every field of a ReturnClientNetworkDto into a ReturnPointEntity, trimming kl_numer. It then hands the entity to returnDao.insertReturnPoint and returns it. I believe nothing calls it any more. Before deleting it I will search the project for references, since any leftover caller would break the build. Along with the method, its "3." comment goes too. The other numbered comments in the class may need renumbering, which still needs a look.

I am removing the method rather than keeping it "just in case". Code that is never exercised drifts from the DAO and the DTO unnoticed. The neighbouring deleteReturnClient, with its trim of klNumer, stays as it is. returnDao.insertReturnPoint may now have no caller. If so, whether to keep it is a separate question and I leave it alone here. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing tests around return points are the check.